User records are stored in a general media item whose fields have unrelated names: the session id sits in `date`, the session name in `info`, the uid in `name` and the signature in `title`. That makes the login, session and signature code hard to read and easy to get wrong. Each user value should be reachable under a name that says what it is, with no change in behaviour.

In this activity, when a user id is set I read the stored `MediaItem` from `userInfoManager.queryUserInfo` and take `sessionKey` from `date` and `sessionSecret` from `info`. After a successful upload I build a new item with the uid in `name` and the new signature in `title`, then pass it to `saveNote`. Nothing in those names tells a reader that they hold session or profile data. The login tasks, the comment and rating loaders and the menu handlers all use the same fields, so I am giving `MediaItem` real names: `sessionId`, `sessionName`, `uid`, `signature`, and the others used elsewhere.

This is a rename only. `sessionKey` must still get the value that was in `date`, now `sessionId`, and `sessionSecret` the value from `info`, now `sessionName`. Every caller has to move in the same step, or the build breaks. I still need to check how `saveNote` and `queryUserInfo` persist these fields, so that the new names keep the same stored columns. A test should save a uid and signature, read the record back, and check that both session values come out unchanged.